Two problems in the tafsir page list. First, the "scroll to end" action stops short: it scrolls to a position based on how many rows are currently on screen rather than to the last item in the list. Second, a refresh that arrives after the fragment's view has been torn down can still touch the destroyed view and crash. Scrolling should reach the final entry, and late refreshes should be harmless.

When the "sF1I" tracker event arrives, the code calls smoothScrollToPosition with binding.recyclerView.getChildCount(). That is the number of attached child views, which is roughly one screenful. It has nothing to do with the adapter's size, so on a long list the scroll stops partway. The target should be the last adapter index, layoutManager.getItemCount() - 1. I clamp it with Math.max(0, …) so an empty list passes 0 instead of -1. I take the count from the layout manager rather than the adapter because the adapter may be null or swapped, while getItemCount already reflects the attached adapter.

For the refresh, the teardown clears the adapter, nulls layoutManager and calls removeCallbacks(refreshTask). That only drops a task already queued. If the loader posts refreshTask again afterwards, run() sees that getActivity() is still non-null and reaches into binding with no view behind it. Adding a getView() != null check covers that window. I'll update the comment to say so. A test should check that the scroll target equals the last item in a list longer than one screen. It should also check that a refresh posted after the view is destroyed does nothing.